The core game types `GOb` and `GCo` have cryptic abbreviated names, so the component code is hard to read and hard for newcomers to follow. Give them descriptive, self-explanatory names across the codebase, with behaviour left unchanged.

Every component in the components package, including BubbleComponent, implements the interface `GCo` and takes a `GOb` in `update(Stage, GOb, float)`. Helper methods take it too, such as BubbleComponent's private `animation`, and so do fields, such as its `water` reference. The short names say nothing about what they stand for, and readers have to dig to learn that one is the game object and the other is a per-frame component. I'm renaming them to `GameObject` and `GameComponent`. This is a pure rename: no logic, comments, velocities or thresholds change.

A rename touches every implementor and every import. That means each component here and the collisions subpackage, which imports the interface explicitly. Stage, the classes that declare these types, and any factories or screens probably reference them too and still need a check. The real test is that the project compiles and existing behaviour holds. Running the stages, for example watching a bubble rise through water and disable, confirms nothing changed.